The learn screen's content code still calls study helpers, a check composable and a dictionary dismiss action by names that the rest of the project has moved away from, so it no longer lines up with the code it depends on. It should point at the current names while behaving as before: the progress header with its exit callback, the caught-up message when finished, and the toast dismissal that resets its state.

In ScreenContentLambda2 the learn branch builds a progress string as min(position, cards.size()) over cards.size() and passes it to StudyComposablesKt.studyHeader. When finished it shows StudyComposablesKt.caughtUpMessage with CheckComposables.checkComposable as the icon slot. The toast branch remembers a StateResetAction(toastState, 18) as its dismiss action. Those are the old names, and the surrounding code has been moving to the newer ones, as the sibling lambda does with the overscroll indicator and the sp helper. So this class needs the same treatment: showExitButton for the header, showInfoDialog with CheckComposables.lambda, and the dictionary package's StateSetter for the dismiss action. Every argument and flag value stays as it is (0 for the header, 3072 and 16 for the dialog), and so do the surrounding composer.p group calls, which keep the groups balanced in both branches.

One catch is that StateSetter from app.deck.ui is already imported here. Importing the dictionary class under the same simple name would clash, so I use its fully qualified name at the one place it is built and drop the StateResetAction import instead of aliasing anything. A test should check three things: the header still shows the clamped "n/total" text, the finished state still shows the message with the card count, and dismissing the toast still resets toastState through the remembered action. The action should be created only once per composition.